The mutual fund screens currently reach into their view models and read state fields directly: the recent-transaction tab list, the selected sort value, pending and completed transaction data and loaders, capital-gains data, holding profile ids, OTP responses and snackbar errors. The view models are moving to explicit accessor functions for this state, and the screens need to read it through those accessors. Behaviour must stay the same: tab titles, page order, sort-sheet defaults, the observed data and OTP flows.

In the recent-transactions fragment, `viewModel.recentTransactionTabs` is read in three places. The `TabLayoutMediator` callback uses it for each tab's title. `getViewPagerFragment` switches on it to choose between `MFPendingTransactionsFragment` and `MFCompletedTransactionListFragment`. `setAdapterForTabLayout` loops over its indices to fill the `CustomViewPager2Adapter`. The sort click handler also passes `viewModel.selectedSortValue` into `MFRecentTransactionsSortFragment.newInstance`. These property reads have to become calls to `getRecentTransactionTabs()` and `getSelectedSortValue()`.

I am doing a straight call-site swap because the point is to route every read through the view model's accessors. Keeping property syntax in a few places would defeat that. The same swap is needed in the sibling screens: the pending and completed list fragments (loaders, transaction LiveData, `currentHoldingProfile`), both capital-gain detail fragments, the external-portfolio list (`selectedSortOption`, `selectedInvestor`), the capital-gain OTP sheet (`holdingProfileId`) and the MF Central OTP sheet. The OTP sheet also switches its generate-OTP and verify observers from `contentIfNotHandled` to `getContentIfNotHandled()`. Its snackbar-error observer keeps `contentIfNotHandled`, so I should check that both forms still resolve on `MFEvent`.

The edge case I care about is ordering. Tab titles and pages both index into the same tab list, so the titles line up with the pages only if the getter returns the same order on every call. I should confirm it does not rebuild or reorder the list between calls. The `when` in `getViewPagerFragment` must stay exhaustive over `MFRecentTransactionsTabType`. A test should check that each tab title matches the fragment type at the same position, and that the sort sheet opens with the view model's current sort value.